Three problems in the SDK's Java entry point need fixing. First, when a user backs out of the game and relaunches it in the same process, activity creation calls Initialize again and crashes, because the social manager accepts its game listener only once. Second, AdMob banner unit ids passed to the AdMob channel setup are silently ignored, so a game configured with banners but no interstitials gets no AdMob channel at all. Third, orientation changes reach the interstitial ad manager but not the new banners, which then stay laid out for the old orientation.

Initialize stores the context, activity and listener, then hands aListener to ZenSocialManager every time it runs. The social manager takes that listener once per process. A second activity instance created in the same process (back, then relaunch) calls Initialize again and throws at that point. I want the rest of Initialize to keep running on every call, because mContext, mActivity and mListener must point at the new activity and initAdOpen needs the new activity. So I only guard the social call. I detect the first run by checking whether mListener is still null before overwriting it. This is simpler than adding a flag to the social manager. If a caller ever passed a null listener, a later call would be treated as first again, which seems acceptable. The social manager keeps the first listener, so I should check that it does not later reach into a destroyed activity through it.

In the AdMob setup, only initAdInterstitialImpl runs, and the comment there admits that banner ids are accepted and dropped. The channel is registered only when an interstitial unit exists. I call initAdBannerImpl with admobBannerUnidIds and defaultAdmobBannerUnit, and register the channel when either kind of unit came back. I need to confirm that initAdBannerImpl returns false when there are no usable ids, so that empty configs still skip registration as they do now.

onOrientationChanged forwards only to ZenAdManager. The new banners are handled by NewBannerAdManager, so I add its static onOrientationChanged next to the existing call.

Tests should cover these cases: Initialize twice in one process must not throw, and the second call must update the activity. Banner-only AdMob config must register the channel, while empty ids must not. An orientation change must reach both managers.